In the conversation list's click handler, the flag that says whether the clicked conversation is a group is held in a one-letter variable, `t`. That makes the group/one-to-one branching hard to read. It should be clearly named, and what happens on click should stay exactly the same.

In `onListItemClicked`, the result of `conversation.isGroup()` goes into a boolean named `t`, and the branch tests `if (t)`. The comment above it explains that group chats use chatType 2 and pass the conversation id as the groupid, while one-to-one chats use chatType 1. The name `t` tells a reader nothing, and they have to scroll up to find what it stands for. Renaming it to `isGroup` makes the condition read the same way as the comment.

This is a rename of a local variable only. The variable is declared and read inside this method, so nothing else in the project depends on the name. The intents and extras stay as they are, including `chatType` being put twice in the group branch. I could inline `conversation.isGroup()` into the `if`, but a named local reads nearly as well. A quick manual check should confirm that tapping a group conversation and a one-to-one conversation still open the same screens with the same extras.